The test gameTypesChannelsAndHomeDataAreStoredPerKey in VideoDBManagerTest uses game type "2" and expects "3" to be absent. These collide with game types the app stores itself at startup, so the test is unreliable. It should use keys the server never sends, so its result depends only on the test.

The test adds a GameType with gtype "2", updates its index and favourite flag, and reads it back through queryGameTypeByGtype. It then asserts that "3" returns null. Those look like ordinary server game-type ids. The Application probably stores the server's own types into the same database as it starts. If so, "3" can already exist and the null assertion fails. The add/update check on "2" would then run against a row the test did not create.

I'd rather not stop the Application from seeding, or clear the table first. That would bend app startup to suit one test. I'll move the test to ids like "92" and "93" that the server does not have, and add a short comment saying why. The assertions stay the same: index 1, not favourite, and null for the missing key. The channel and home-data parts of the test need no change.